The search algorithms pick their explanation-URL list and their error measure with bare integers, such as getExplenationURLs(2) or createImageSegements(position, 0). A reader can't tell which list or metric is meant, and a wrong index goes unnoticed. Each call site should name its algorithm and metric clearly.

Right now TSSAlgorithm.getNextExplenationURL pulls entry docCounter from Options.getExplenationURLs(2). The only thing tying 2 to the three-step search is a comment. The comparison step calls images.createImageSegements(position, 0), and nothing there says that 0 selects mean absolute error. Every other algorithm repeats this pattern with its own number: full search 0, 1D full search 1, cross search 3, NTSS 4, gradient descent 5, circular zone 6, 1D gradient descent 7, four-step 8. I'll replace each literal with a named constant on Options (THREE_STEP_SEARCH and its siblings) and on ImageHolder (MEAN_ABSOLUTE_ERROR). Those constants must carry exactly the current values so behaviour doesn't move. Once the constant names the list, the comments restating the index are redundant, so I'll trim them. I'll keep the note that indexing past the list's length throws ArrayIndexOutOfBoundsException.

I'm not building an enum or per-algorithm lookup. The method signatures take ints, and named constants are the smallest change that removes the ambiguity. This has to be done across all algorithm classes together, so that no bare literal stays behind. For tests, I'd check that each algorithm's first getNextExplenationURL call returns the same URL as before. I'd also check that the error values reported in ComparisonPerformedEvent are unchanged.